The app's global RxJava error handler is registered through a project-local hook class rather than RxJava's own plugin registry. Undeliverable network and interrupt errors should really be dropped by RxJava's error handling, and a test should be able to read the handler back from RxJava.

In the application's startup, after push is turned on, the code installs a global Rx error handler through RxErrorHooks.setErrorHandler. The lambda unwraps UndeliverableException to its cause, ignores network and interrupt errors, and hands everything else to the thread's uncaught exception handler. Whether RxErrorHooks actually forwards to RxJava's plugin registry still needs a look. Either way, going through it means RxJava's own handler may never be set. It also means a test cannot fetch the installed handler from RxJava to exercise it. The direct fix is to call RxJavaPlugins.setErrorHandler with the same lambda and import io.reactivex.plugins.RxJavaPlugins in place of yedemo.RxErrorHooks. The handler body stays as it is.

Edge cases sit in the lambda. An UndeliverableException whose cause is null must not make toString() throw, and the unwrapped cause is what the type checks must see. Other users of RxErrorHooks probably need checking too. A Robolectric test should start the application and confirm the context manager holds the app. It should check that foreground state and the resumed count follow an activity through setup, pause and stop. Finally, it should call RxJavaPlugins.getErrorHandler() with an UndeliverableException wrapping an IOException and confirm the call does not throw.